The lambda dispatchers cast their argument to `kotlinx.coroutines.m1`, a type name that says nothing about what it is. The code should refer to the coroutine job type by its real, readable name. That way readers can tell what `ChatClientExtensions.c` and its sibling helpers receive.

`ReducerLambda` dispatches on `caseIndex`. In case 2 it casts `p0` to `m1`, imported from `kotlinx.coroutines`, and passes it to `ChatClientExtensions.c`. The name is unclear. From how the chat client extensions use it, it is probably the coroutine `Job`. The same `m1` cast appears in other dispatchers that call `ChatClientExtensions.h` and `ChatClientExtensions.b`. So I am renaming the type reference everywhere it is used, not adding a local alias in this one file. An alias would leave the confusing name alive across the codebase.

Behaviour must stay exactly the same. Only the import and the cast target change, and the other cases (the `SportsbookState` copy, `MatchResult`, `Collection`) stay untouched. I still need to confirm that `ChatClientExtensions.c` declares its parameter as `Job`, or the call will not compile. Any remaining `m1` imports in files I haven't reached need the same update. A test should check that invoking case 2 with a real `Job` still reaches `ChatClientExtensions.c` without a `ClassCastException`.